Changing the password of a heater from the device list sends the request to whichever device is currently in the session, not to the heater that was long-pressed. For a heater reached only through its cloud server, the change never lands. The request should go to the chosen heater.

In the change-password confirm handler, I build a DeviceItemBean from Session.getInstance().getDeviceBean(), taking both its ip and its serverIp. The uid comes from mList.get(changeIndex), so the payload names one heater while the address may belong to another. Whenever the session device is not the long-pressed row, RequestHelper.requestData sends the request to the wrong place. A cloud-only heater has no local socket, so its request has to reach its own serverIp, and the session's values don't give it that. The fix is to take ip and serverIp from mList.get(changeIndex), the same entry that already supplies the uid. I still need to look at how requestData chooses between ip and serverIp when the ip is empty or the heater is offline.

The test should add a heater reached only through the cloud next to the local ones. It should long-press that heater, enter its old key and the new key, and wait until DeviceManager stores the new key for that uid. The existing local-heater case must still pass.